The report-list response callback is written against an HTTP callback interface with unclear names: a type `g.d_2`, two overloads both called `a`, and a response whose `b()` and `a()` seem to mean status code and body. This is hard to read and maintain. It also does not fit the standard Retrofit `Callback` contract that the rest of the networking layer is moving to.

The callback should work as a normal Retrofit callback. Its behaviour must stay the same: the same HTTP 200 check, the same SUCCESS/FAILURE routing to `reportApi`, and the same messages shown on other codes and on transport failures.

Today `ReportResponseCallback` implements `g.d_2<ApiResponse>`. Its response handler is `a(g.b_2, J)`. Only when `response.b()` equals 200 does it look at `response.a()`. A status of SUCCESS (case-insensitive) with a non-empty body goes to `reportApi.onReportResponse`. FAILURE with a non-empty body goes to `onRejectResponse`. Anything else shows the status string through `showMessage`. The comments say a non-200 code shows `wrongResponse`, and a null status or body throws and is only printed. The second `a` overload takes a `Throwable`, logs it and shows `internetError`.

The problem is the interface itself. With names like `d_2`, `b_2` and `J`, the two handlers are told apart only by their parameter types, and nothing says which accessor is the code and which is the body. I want the class to implement `retrofit2.Callback<ApiResponse>` directly. That means `onResponse` and `onFailure`, with `Response.code()` and `Response.body()` in place of `b()` and `a()`. I considered keeping the old interface and wrapping it in an adapter, but that keeps the unclear layer around. The sibling callbacks (`ReportDetailCallback`, `BalanceRequestCallback`, `ResponseCallback`) are all making the same switch, so a direct migration keeps them consistent.

This is a mechanical rename, and behaviour has to carry over exactly. The 200 comparison, the case-insensitive status checks, the empty-body fall-through to `showMessage(status)` and the `internetError` path all stay as they are. I am not changing the null handling. A null body or status still throws inside the try block, and `reportApi` must still be set before the request is made. I am also keeping this class's non-200 message distinct from the detail callback's `somethingWrong`.

The call site in `ApiRequester` that enqueues this callback probably needs a look, so that it passes a `retrofit2.Call`. The build's HTTP client dependency should also be checked. A test should mock a `Response` in four cases: code 200 with SUCCESS and a body, code 200 with FAILURE and a body, code 200 with an empty body, and a non-200 code. Each case should assert which `reportApi` method gets called. A last case calls `onFailure` and asserts that `internetError` is shown.